The series detail dialog has several faults. A season that appears only in the episodes object can be dropped or duplicated whenever the listed seasons are not numbered 1..n. Episode summaries come from whichever stream URL happens to contain the episode id as a substring, so id "12" can take the summary meant for "112". Redirect targets are URL-decoded before they are followed, which corrupts encoded characters. Connections and streams are never closed. A non-numeric rating aborts the rest of the detail setup. Seasons, summaries, redirects and details should all come out correctly.

When parseSeasons adds seasons that show up only as keys in the episodes object, it compares each numeric key with shoutcastChannels.size() and adds a season when the list is smaller than the key. That is only right if the seasons array holds exactly 1..n. If the server lists seasons 0 and 1, key "2" is skipped. If it lists only season 3, key "1" is skipped because the size check fails, and key "3" can produce a duplicate. I'll replace the count comparison with a membership test: a small helper, hasSeason, walks the list and compares getPosition() with the key. This assumes getPosition holds the season number for array-built entries, and that probably needs a look where those entries are built. A linear scan is fine because the lists are tiny.

Episode summaries are assigned by checking k.contains(ep.getTitle()) over the keys of srvLnk. Because that is a substring test, a short id matches longer ids and unrelated parts of the path, and which key wins depends on HashMap order. The keys are stream URLs whose last path segment is the episode id, possibly followed by an extension. So I'll take the text after the last '/' and accept a key only if that segment equals the id or starts with the id plus ".". That rules out "112" matching "12" while still allowing "12.mkv". A key with no slash gives the whole string as the segment, which is acceptable. Query strings are not stripped, so if some servers append them the match needs another look.

In the redirect loop, the Location header is passed through URLDecoder.decode before it is resolved. That turns "+" into a space and decodes %2F and similar escapes, which changes the target. I'll resolve the raw header against the current URL instead, and drop the URLDecoder import. I'll also read the header and disconnect right after getResponseCode, so redirect hops stop leaking connections. Whatever runs in the else branch must then not use urlConnection any further, so I need to check it. A null Location on a 301 or 302 would still throw when the URL is built, the same as before, and the existing handler catches it.

The get_series_info fetch never closes its stream or disconnects. I'll wrap it in nested try/finally blocks: close the stream after parsing, and disconnect in every case. The outer catch that swallows the exception stays as it is, so seasons stays unset on failure, as the comment says.

In onPostExecute, Float.parseFloat on rating_5based throws on an empty or non-numeric value, and that skips the cast, director and genre setup. I'll catch NumberFormatException around that one call only, so the rating stays unset and the remaining fields still fill in. A null value becomes the string "null", which also throws and is also caught.

For tests: a response listing seasons 1 and 2 whose episodes include keys "2" and "3" should yield exactly three seasons. A response listing only season 3 with key "3" should add nothing. Episode "12" should not take the summary of a URL ending in "112.mp4". A redirect whose Location contains "%2B" should be followed without being decoded. A rating such as "" should still let the cast text populate.